The game's screens are laid out with y counting downwards from the top, but the stage camera uses libGDX's default y-up orientation, so layouts come out flipped vertically. The stage should view the world with y growing downwards from the top of the screen, and this should still hold after every resize. The class documentation should state that convention.

Right now `resize()` calls `stage.setViewport(viewWidth, viewHeight, true)` and then moves the camera to `viewLeft + viewWidth / 2`, `viewBottom + viewHeight / 2`. Apart from that position, the camera keeps whatever projection the stage gave it, which is y-up. Our screens are placed with y counting down from the top, so everything is mirrored. I want the flip to live in the camera itself, not in each actor's coordinates or in a transform on every layer group. That keeps the mapping in one place. I cast `stage.getCamera()` to `OrthographicCamera`, probably safe because that is the stage's default camera, and call `setToOrtho(true, stage.getWidth(), stage.getHeight())` with the y-down flag.

`setToOrtho` resets the camera position, so the existing `position.set(...)` has to come after it. Otherwise the `viewLeft`/`viewBottom` offsets are lost. Doing this inside `resize()` matters because `setViewport` changes the stage size on every resize, and `setToOrtho` takes its width and height from the stage. Two things still need a look. Input unprojection probably changes with the flip, since touch y now runs downward too. Sprites and fonts may render upside down under a y-down camera, so texture regions may need flipping elsewhere. A test should pin down that a point near the top of the screen maps to a small stage y, and that this still holds after `resize()`.